The recording view stores the recorder it receives in a field named `getmRecorder`, which reads like a getter. That misleads anyone reading or extending the view. Give the field a clear, conventional name matching the setter parameter, with no behaviour change.

The view keeps the `MediaRecorder` handed to it through `setMediaRecorder` in a private field called `getmRecorder`. The name reads like a getter method, which is confusing. The setter's own parameter is already called `mediaRecorder`. The field is read in the touch-handling branch, where it is passed to `changeIvStatus(true, …)` and `changeIvStatus(false, …)`, and it is assigned in the setter. I rename the field to `mediaRecorder` so it matches the parameter. The setter then assigns through `this.mediaRecorder`, which is the usual pattern. I prefer that to an `m` prefix, because the file mixes styles anyway.

Because the field is private, no other class can refer to it, so only the places in this class need updating. Those are the declaration, the two `changeIvStatus` calls and the setter assignment. Nothing about when the field is null or how it is used changes. No new test is needed. The existing behaviour is that the status toggles with whatever recorder was last set, and that should still hold after the rename.